The goods question list in the goods comments screen never shows any questions. Opening the tab leaves the loading indicator running until the user pulls to refresh, and even then nothing handles the loaded result. The fragment also passes its goods id and host activity through calls with unclear names rather than the standard Fragment argument and attach/detach callbacks, so the id and the host link may never be set. The list should load on open, display the returned questions, show an empty state when there are none, and stop the refresh spinner.

Right now `FragmentGoodsQuestionList.newInstance` stores the goods id with `fragment.g(fragmentArgs)`, and `initView` reads it back through `T_()`. The host link is set in methods named `a(Context)` and `a(Activity)` and cleared in `ah_()`. These names are unclear, and I can't rely on them being the calls the framework makes during attach and detach. If they are not, `hostActivity` stays null and the item-child click handler that calls `hostActivity.onQuestionItemClick()` would fail. `initView` shows the loading state and wires up the refresh listener, but it never issues a first request. The view also has no implementation of the contract's `onQuestionsLoaded(List<GoodsQuestionBean>)` callback, so nothing moves the screen out of loading.

I'll switch to the standard names: `setArguments`/`getArguments`, `onAttach(Context)`, `onAttach(Activity)` and `onDetach`. The casts to `GoodsDetailsCommentsActivity` stay as they are, so any other host still throws ClassCastException. `FragmentComments` and `FragmentGoodsQuestionDetail` have the same pattern and get the same renames, which keeps the three siblings consistent. I'm keeping the override-based lifecycle rather than pulling `hostActivity` from `getActivity()` at click time. That keeps the change small and matches the sibling fragments. At the end of `initView`, I'll call `requestQuestions()`, mirroring what `FragmentComments` does.

`onQuestionsLoaded` will show the content, stop refreshing, and hand the list to `questionAdapter.setNewData`. If the list is null or empty, it then switches to the empty state. Unlike `FragmentComments`, I'll call `setRefreshing(false)` without first checking `isRefreshing()`. That call should be harmless when no refresh is running, but it's worth confirming on `SwipeToLoadLayout`. A null list goes straight to `setNewData`. The quick adapter probably treats null as an empty list, but I should check that. The order matters: content is shown first, so the later empty call wins when there is no data. If `getArguments()` returns null, `readArguments` leaves `goodsId` null and the first request goes out with it. The presenter's handling of that still needs a look.

A test should check these things. `newInstance` should put the goods id into the arguments, and `initView` should read it back. Creating the view should trigger exactly one request, with no refresh needed. `onQuestionsLoaded` with a non-empty list should fill the adapter, show content and stop refreshing. `onQuestionsLoaded` with an empty or null list should end in the empty state. Attaching to `GoodsDetailsCommentsActivity` should set `hostActivity`, and detaching should clear it.